The receipt-summary saving code still boxes the item count through the deprecated `new Integer(...)` constructor, which newer Java versions flag. Also, `countItemsByReceiptId` calls its result "barcodes count" in both the variable and the log line, though it counts receipt items, which confuses anyone reading logs. The cleanup should fix both without changing behavior.

When a summary is built from `bsReceiptSummaryPOJO`, the code wraps `getItemCount()` in `new Integer(...)` before passing it to `setItemCount`. That constructor is deprecated, and the wrapping is redundant because autoboxing does it anyway. I'll pass the getter's value straight through. This probably works whether the getter returns a primitive or an `Integer` and the setter takes either. If the getter ever returns a null `Integer` and the setter takes a primitive, unboxing would throw. But the existing constructor call would also have needed a value, so nothing new breaks. I'll still check the getter and setter types to confirm this compiles.

In `countItemsByReceiptId`, the query counts `BSItem` rows by `receiptId`, yet the local is named `barcodesCount` and the log says "barcodes count". I'll rename both to match the items being counted. The return value and the `Realm` open/close stay the same. I don't expect any other code to change. A test can just confirm that the count for a receipt with N items still returns N and that saved summaries keep their item count.